The WeChat login callback turns the auth response into JSON and reads its "code" through an in-house codec. It also logs receipt through a generic logging call. It should use the project's shared JSON library for this and log receipt at info level. That keeps this screen consistent with the rest of the app.

On a successful response, WXEntryActivity takes the login code from baseResp. It serialises the response to a JSON string with StringCodec.toJson, parses that back with StringCodec.parseJson, and reads "code". It then writes a "code received" line with FileLogger.log and puts the code into a Bundle for an Intent. I want to move this to fastjson, using JSON.toJSONString and then JSON.parseObject(...).getString("code"). FileLogger.log becomes FileLogger.logInfo, so the message carries an explicit level. The logInfo/logWarn/logDebug family is what the other call sites already use.

I keep the round-trip-through-JSON approach rather than reading a field off the response directly, so the same "code" lookup stays in place. The one edge case is whether fastjson serialises the response's fields the way StringCodec did. If the key name differed, or the field were skipped, getString would return null and an empty code would be forwarded. A test should feed a response carrying a known code and check that the bundle's "code" matches it. Other remaining StringCodec users probably still need a look.